The generated binding classes still set text through the app's own TextBindingAdapter, though the stock data-binding library ships an equivalent TextView setter. Every text binding, including the date field in DordeFenBinding2, should go through the standard adapter so there is one well-understood text path.

Right now executeBindings in DordeFenBinding2 calls TextBindingAdapter.setText on textDate when the dirty flags share any bit with 3L. The date fields textMinDate and others go through ViewBindings.setDateText. The same home-grown adapter is used in many other binding classes. Moving to androidx.databinding.adapters.TextViewBindingAdapter.setText is a one-line swap of the import and the call at each site. I keep the dirty-flag checks and the ViewBindings calls exactly as they are, rather than reworking the bindings or routing textDate through setDateText. Because java.util.Date is imported here, I still need to confirm that the `date` local is a CharSequence, so that the library setter's signature accepts it.

Several sites pass null on purpose, such as the category and title bindings, so the swap must keep null clearing the text. I expect the library setter to handle that. Any other callers of TextBindingAdapter, and whether the class can then go, still need a look. A test should check that a bound value shows up, that null clears it, and that rebinding the same text leaves the view alone.